The live player's snapshot only accepts a ".jpeg" extension for JPEG. A path ending in ".jpg", the more common spelling, produces no image and an empty result. It should save a JPEG and report its "_doc/..." path. Unsupported extensions should still yield an empty object.

In RYLivePlayer's onSnapshot listener, the extension after the last dot picks the compress format. Only "jpeg" maps to JPEG and only "png" to PNG, so for "jpg" cFormat stays null. Only IOException is caught, so a failure of another kind, such as one from the null format, probably escapes instead of reaching callback.invoke with empty data. The FileOutputStream is also opened in a plain try and is never closed on the error path. I'll treat "jpg" case-insensitively as JPEG and switch to try-with-resources so the stream always closes. I'll widen the catch to Exception so unsupported extensions fall back to the empty object the comment describes. The IOException import then goes unused, and both comments need updating.

In RYLivePlayerTest, the snapshot test should pin down three things. "shots/b.jpg" must report "_doc/shots/b.jpg", and the file must start with 0xFF. "shots/c.bmp" must return exactly "{}". The existing code-110 case for an empty argument must still hold.